The BTS request processors pass bare integers such as 6 and 9 as the level argument to WAVECORManager's updateCOREntryLog. Nobody can tell from reading a call which level is meant, and the numbers drift from the project's own logging definitions. Every such call across the processors should name its logging level explicitly, while keeping the same messages and behaviour.

In the CPC update processor, two updateCOREntryLog calls pass the literal 6 as the level: "Validating information in the knowledgebase..." and "Updating CPC in the knowledgebase...". The sibling DASD volume processors do the same with both 6 and 9. WAVEDebug in com.DORTAFEN.WAVE.logging already defines named levels, so I'll use WAVEDebug.DEBUG_LVL_INFORMATION wherever 6 appears and DEBUG_LVL_DEBUG wherever 9 appears. That needs a WAVEDebug import in each file. I'm not adding a new enum or overloading updateCOREntryLog. Those would spread into every caller and into the COR log storage, and this job only asks for readability.

The one thing that must hold is that the constants have exactly the values they replace. I still need to confirm in WAVEDebug that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_DEBUG equals 9. If they differ, messages would be filtered differently. It's also worth checking whether they are compile-time constants, since that affects whether other jars need recompiling. I'll grep the remaining processors for literal level arguments so none are missed. A test can capture the levels passed to updateCOREntryLog during a CPC update and assert they are still 6.